The floating ball does not move when a player drags it in a straight line. A purely vertical (or purely horizontal) drag is treated as a tap-like gesture, and the ball stays where it was. It only follows the finger when the finger also travels past the slop on the other axis. Players naturally drag the ball straight up or down along a screen edge, so today the ball feels stuck. A drag that clearly travels far along either axis should move the ball, with the default settings and with adsorb-moving enabled.

In AbstractFloatView the touch handler decides whether the current event is a move. It does this by comparing the finger against mFirstDownX and mFirstDownY, and it requires both the horizontal and the vertical distance to reach mTouchSlop. The comment even spells out the consequence: a 50 px horizontal drag with 2 px of vertical travel is not a move. A drag from (30, 200) to (30, 300) therefore never counts as a move, because x never changes, and the ball's window y stays put. That conjunction is the whole cause. The slop exists to tell taps from drags, and a finger that has gone past it on one axis is plainly dragging.

The fix is to turn the condition into a disjunction: either axis reaching the slop makes it a move. I'll rewrite the comment to say that, and keep the note that on DOWN the value compares against the previous gesture's anchor and is ignored. I'm not adding a distance-based threshold, such as a hypot against the slop. The per-axis check is already how the code thinks, and the disjunction is the minimal correction. A diagonal drag that passes the slop on both axes was a move before and still is. The canAdsorbMove switch is a separate gate on whether the ball follows, and I'm leaving it untouched.

The test's drag helper currently hard-codes the MOVE at x 40, which quietly satisfied the both-axes rule. I'll give it an x parameter. The existing horizontal-menu checks will pass 40 so they keep exercising the same gestures. First, with default settings, I'll pause and resume the game, take the ball, and drag it straight down at x 30. The test should pin down that its window y becomes 300 minus half the ball height. Then I hide the float view before the horizontal-menu settings are applied, so the rest of the test starts as before.